Several callbacks in the conversation screens (copy message, open and dismiss the clear-all dialog, confirm and dismiss conversation deletion, input focus tracking, send, suggestion click) are built from helper classes with short, meaningless names. Other screens use the same classes. The names say nothing about what the callbacks do, so the composables are hard to read and risky to change. I want these helpers to have descriptive names everywhere they are used. Every screen must keep exactly its current behaviour, including the remembered-callback caching, so that the change is purely about readability.

Today the conversation composables cache their event handlers with the usual pattern. They read `composer.rememberedValue()`, build a new object when the slot is empty or a key changed, and store it with `updateRememberedValue`. The objects come from classes whose names carry no meaning. `l3_2(4, clipboard, text)` is the copy handler. `c8_2(showClearAll, 3)`, `c8_2(deleteTarget, 4)` and `c8_2(showClearAll, 5)` open or dismiss dialogs over a state holder. `k3(onDelete, pendingId, deleteTarget, 3)` confirms a deletion. `e8(focused, 1)` is the focus-changed setter. `TextAction` is used both for send (selector 1) and for suggestion clicks (selector 0). Someone reading the delete dialog code cannot tell from `c8_2` or `k3` what happens on click without opening those classes.

None of these handlers is broken. The problem is that the names hide intent. The same classes are also shared across screens: the profile screen uses `c8_2` for its photo-actions dismiss, the travel screens and the history entry use `e8` for state setters, and the history entry uses an `l3_2` for its submit. So a name that makes sense here has to make sense at every call site. I'm giving them names that describe their role. `StateSetter` replaces `e8`, `ReservationStateAction` replaces `c8_2`, and `ActionLambda` and `ActionLambda2` replace `k3` and `l3_2`. The send and suggestion handler moves to `DismissAction`, imported from `app.booking`. `TextAction` is used here without an import, so the new reference needs one.

I could instead replace each of these with a small dedicated lambda per call site. That would read even better locally, but it changes behaviour in ways I'd have to re-check. It would give different classes, different equality, and possibly different capture. Each of these classes also dispatches on an integer selector, so one class serves several purposes. Renaming keeps every constructor call, argument order and selector value exactly as it is, so the runtime behaviour cannot drift. Splitting the classes can come later if it is still wanted.

The edge cases are all about preserving what is cached and when. The selector integers must stay the same: 4 for copy, 3, 4 and 5 for the dialog state actions, 3 for delete confirm, 1 for focus, 1 for send, and 0 for suggestion. Otherwise a handler would silently run another branch. The change checks around each remember stay untouched. Copy still keys on `clipboard` and the flags bit. Delete confirm keys on the dirty bit and `pendingId`. Send keys on text and `dirtyAll`. Suggestion keys on `dirtyAll` and `suggestion`. The dismiss handlers are still built only while the slot is empty. `w7_2` is not part of this rename and stays imported.

Because the classes are shared, every reference has to move together or the build breaks. That includes `ProfileScreenKt` and its dismiss callback, the state setters in `TravelScreens`, and `HistoryEntryLambda`'s setter and submit. Some of those files also reference other opaquely named helpers that are being renamed at the same time. I also need to check for remaining users of the old names across the project, and to confirm that the imports point at the right packages. `DismissAction` in particular comes from `app.booking`, not from the screen package.

A test should pin down behaviour, not names. Copying a message puts its text on the clipboard. The clear-all button opens the dialog and dismissing it closes it. Confirming a delete calls `onDelete` with the pending id, and dismissing clears the target. Focus changes update the focused state. The send button calls `onSend` with the current text, and tapping a suggestion calls `onSuggestion` with that suggestion. Compiling the whole project is the first check that nothing still refers to the old classes.